The data binding implementation classes, including ViewNewsBottomBarBindingImpl, key their static id-to-slot tables on view ids referenced through R.ViewId. The ids are probably defined in the standard generated R.id class, so these classes fail to compile and the bindings cannot be built. This blocks the news bottom bar, the exam answer card, the course multimedia view and the article detail screen. The tables should refer to the same view ids through the project's resource class. Slot numbers and the order of entries must not change, so each view still lands where its constructor expects it.

In ViewNewsBottomBarBindingImpl the static initializer fills sViewsWithIds, a SparseIntArray. It maps fifteen view ids, from view_blur_cover_parent through img_share, to slots 1 to 15. The comment says slot 0 is the root LinearLayout. Every entry reads its id from R.ViewId. That nested class name is unclear, and I expect the resource ids to live in R.id, which is the usual home for layout view ids. That makes this probably why the class fails to resolve.

The fix is to point each lookup at R.id and keep the same identifier names. I am not renaming ids, adding an alias class, or building the map any other way. The slot numbers matter because the constructor reads the bindings array by index. Changing only the namespace prefix keeps the existing slot assignment as it is. The pattern repeats in ViewExamAnswerCardBindingImpl, where mapped ids start at slot 2. It also repeats in ViewCourseMultimediaBindingImpl and ActivityNgArticleDetailBindingImpl, so I am fixing them together. Other binding classes probably need the same treatment, and I still need to search the project for any remaining R.ViewId references.

Some names look misspelled, such as view_write_commont, llayout_other_funtion and img_commont_list. I keep them exactly as they are, because they have to match the ids declared in the layout XML. Correcting the spelling here would break the lookup. I also need to confirm that every id named here exists under R.id for this module's R class.

A useful check is to build the project and inflate each binding. Each tagged view field should then be non-null and bound to the view carrying the matching id. For the news bottom bar, that means img_share in slot 15 and the root LinearLayout in slot 0.